The share code uses bare integers (1–4) to choose the target: QQ, QZone, WeChat chat or WeChat friends. The popup sends these numbers and ShareManager.startShare checks them, so the meaning lives only in each caller's head. Both sides should use shared, named share types so they cannot drift apart.

Right now startShare compares shareMode against the literals 1, 2, 3 and 4. Those map to startQQShare(false), startQQShare(true), startWeixinShare(false) and startWeixinShare(true). Any other value falls through and nothing happens. SharePopuWindow passes the same literals from its click handlers. The risk is that someone renumbers one side and not the other, and sharing then quietly stops working.

I'll use the named share types on ShareController, which the popup will use too, so the producer and the consumer both point at one definition. I'm not adding an enum. That would change startShare's int signature, and other callers probably pass ints, which still needs a look. The branch order and the fall-through for unknown values stay the same. I'm assuming the constants hold 1–4. A test should check that each named type reaches the right start method with the right flag, and that an unknown value does nothing.